The shared QoS statistics manager in DRMUtilities is exposed under the name `lock`. The name suggests a synchronization object and hides what the field really is. Callers that record download and error events read confusingly. Give the field a name that says what it holds, without changing behaviour.

DRMUtilities holds a single static final QosStatisticsManager named `lock`. In DRMAgentNativeBridge the download-event path checks `DRMUtilities.lock.isQOSEnabled()` and then calls `recordEvent` on it, and DRMContentImpl's error callback calls `recordEvent` on it without that check. Nothing here uses it as a monitor, so the name is simply wrong. Anyone reading `lock.recordEvent` has to stop and look up what it is. I'm renaming it to `qosStatisticsManager`, which matches its type. I'm not adding an accessor or moving the instance, because a plain rename keeps the change mechanical and leaves behaviour alone.

Every reference has to move together. That covers the field declaration, the bridge's enabled check and record call, DRMContentImpl's `onError` and its javadoc, and probably other callers elsewhere. I need to grep for `DRMUtilities.lock` and for any `synchronized (DRMUtilities.lock)` blocks. If one exists, renaming it would hide that locking role, so it needs a look first. The compiler catches any reference I miss, so the test here is a clean build plus a check that QoS download and error events are still recorded when QoS is enabled.